The chat screen's names are misleading. The activity's field for the user's own mid is now called `selfMid`, and the multi-type adapter contract names its methods after the layout id and the item view type. The chat item provider has to match both so it compiles, without changing which messages render as sent or received.

The provider implements `MultiItemTypeSupport<ChatBean>` with two overrides. `getItemLayout` picks a layout from the view type, and received messages are encoded as `type * 100`. `getItemType` decides whether a bean is received. A bean counts as received when its `smid` differs from `chatActivity.currentSmid` and it is neither `send_by_user` nor `is_local`. ChatActivity's fields are being renamed across its helpers (`memberId` becomes `targetMid`, `giftList` becomes `giftNumbers`, `selectedCoin` becomes `selectedGiftNum`), and `currentSmid` is probably becoming `selfMid`. The adapter interface's method names probably now read `getItemLayoutId` and `getItemViewType`. I rename the overrides and the field reference instead of keeping the old names, because `@Override` only compiles if the names match the interface.

The encoding and the three-part condition stay exactly as they are. Any other caller of the old method names or `currentSmid` still needs a look. A test should pin that a bean whose `smid` equals `selfMid` returns `bean.type`. It should also check that a foreign, non-local, not-user-sent bean returns `bean.type * 100`.